I_WebActivity, the screen that shows a page in a WebView (its view id is wvPrivacyPolicy), is full of bare numbers where Android framework constants belong. There is a window feature of 1, window flags of 1024, a scroll bar style of 0x02000000, a menu item id compared against 16908332, and an intent built from a literal action string. Nobody can tell what the code means without looking these values up, and typos are easy to miss. The activity should read plainly in framework terms and behave exactly as it does today. This is part of the same cleanup being done across the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then sets the WebView's scroll bar style to 0x02000000. In the WebViewClient, any URL that isn't http: or https: gets a new Intent built from "android.intent.action.VIEW". onOptionsItemSelected finishes the activity when the item id equals 16908332. Each of these values has a named counterpart: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SCROLLBARS_OUTSIDE_OVERLAY, Intent.ACTION_VIEW and android.R.id.home. The raw form hides intent, and the home-button check especially reads like a random id.

I'm replacing each literal with its constant and adding imports for Window and WindowManager. View, Intent and android.R need no new import. The values are compile-time constants with the same values, so the bytecode behaviour doesn't change. The window calls stay after super.onCreate and before setContentView, as the existing comment explains. The home item still finishes and still falls through to super. I'm not touching the comments or the control flow, and I'm not switching to newer APIs such as WindowInsetsController. That would change behaviour, and this pass should be purely about readability. Other activities (I_ExitActivity, I_ArtDetailActivity_srisri, I_EmojiActivity_srisri, I_fragment_emojiText) are getting the same treatment. Their comments that spelled out the magic numbers become redundant and get trimmed there.

There are no edge cases beyond getting each mapping right. I need to check that 0x02000000 really is SCROLLBARS_OUTSIDE_OVERLAY and not SCROLLBARS_OUTSIDE_INSET, and that the menu id is android.R.id.home and not an app R id. A quick check should pin down a few things: the activity still opens without a title and fullscreen, tapping home closes it, and a non-http link still launches an external viewer or hits the ActivityNotFoundException path.